The custom text input has several styling problems. A border or background colour of explicit opaque white is ignored, because white is treated as "not set". Tinting the background of one input changes every other input that uses the same drawable resource, so one screen's colours bleed into others. The styled attribute array is never released. An input built in code with only a Context has no input method manager, so anything that uses the keyboard on it fails. Every constructor path should behave correctly, and any colour, including white, should be honoured.

Right now the styling path reads `inputBorderColor` and `inputBackgroundColor` with a default of -1 and applies them only when the result is not -1. Since -1 is the same int as 0xFFFFFFFF, a designer who sets white gets nothing, and an existing comment already admits this. The better check is whether the attribute was supplied at all, so I'll use `typedArray.hasValue` for both colours instead of picking another sentinel. Every int is a valid ARGB value, so no other sentinel is free. The -1 default for `borderRadius` is a float dimension where -1 isn't a real radius, so I leave it. The padding growth by border size stays unconditional, as its comment says.

The background comes from `setBackgroundResource`, and drawables loaded from one resource share their constant state. So calling `setStroke`, `setCornerRadius` or `setColor` on the child `GradientDrawable` changes every instance. Calling `mutate()` on the background before casting to `StateListDrawable` gives this view its own state. The children pulled from `getConstantState()` should then belong to the mutated copy. It's worth checking on a device that two inputs with different colours really stay independent. The `TypedArray` also needs `recycle()` once all reads are done, at the end of the method after the last use.

The Context-only constructor skips init, so `imm` stays null. I'll assign it there the same way init does, and drop the "no input method manager" note from its javadoc. Hint and styling stay absent on that path on purpose. Tests should cover these cases: white border and background colours get applied; two inputs with different colours don't affect each other; leaving out the colour attributes leaves the drawable untouched; and a code-built input has a non-null `imm` when showing or hiding the keyboard.